The Glide calls in this audio player listener use unclear single-letter names, such as the class `i` and its methods `b` and `a`. They read as noise and are hard to maintain. The calls should use Glide's real public API names, so the background image download is readable and matches the rest of the codebase.

In the playback callback, a background runnable looks up the Voice by `playingData.voiceId`. If the voice exists, it fetches its cover through `i.b(AppContext.getContext()).a(backVoice.getImageUrl(true)).downloadOnly(320, 320)` into a `FutureTarget<File>`. The import `com.bumptech.glide.i` and the methods `b` and `a` are unclear names. Elsewhere in the project the same pattern is being moved to `Glide.with(...)` and `.load(...)`, so this file should follow.

The fix is small. I swap the import for `com.bumptech.glide.Glide` and rewrite the chain as `Glide.with(...).load(...)`. `downloadOnly(320, 320)`, the null check on `backVoice` and the code after it stay as they are. I don't add a wrapper helper, because the other files call Glide directly. A test should check that a non-null voice still gives a future for its image URL at 320 by 320, and that a null voice skips the download. It should also check that the file compiles with no leftover reference to `i`.